The Spotify integration uses helper classes with opaque names like SpotifyPlayer$1 and SpotifyPlayer$2, and the login request code 103 is written out as a bare number in several places. This makes the player code hard to read and easy to break: one copy of the code could change while the others don't. Give these pieces descriptive names and keep the login request code defined in one place.

In MainActivity, the Spotify login result handler creates the player by passing a new SpotifyPlayer$1 as the initialization observer. MainActivity also keeps SPOTIFY_LOGIN_REQUEST (103) private. Meanwhile SpotifyPlayer passes a literal 103 to openLoginActivity and stopLoginActivity. A comment there even warns that both places must agree, yet nothing enforces it, and the value that onActivityResult checks is a separate copy. I'll make SPOTIFY_LOGIN_REQUEST public and have SpotifyPlayer refer to MainActivity.SPOTIFY_LOGIN_REQUEST. That leaves one definition instead of three matching numbers. The other option is a constant on SpotifyPlayer. I chose MainActivity because it is the activity that receives the result, and the constant already lives there.

The $-numbered helpers get names that describe their roles: PlayerInitObserver, PositionUpdater, LoginPromptListener, ErrorDialogListener and PlayTimeSample. Every caller has to follow the rename. That means this file's import and constructor call, and MusicService's import and its getPlayerState callback. In SpotifyPlayer, periodicTask becomes playTimeSample, and MusicService's removeCallbacks/postDelayed pair moves to the new field name. The behaviour should stay the same. Tests should pin down two things: a successful TOKEN response still builds the player with both callbacks registered, and the login and its later cancellation use the same request code.